DispatchLambda is one class that picks its behaviour from an integer kind. Three unrelated jobs are hidden in it: kind 4 returns a captured File for a byte count, kind 7 restarts a pending route replan when the network comes back, and the else branch (kind 29) closes a polygon controller's resources when a rendered feature with a primitive id is clicked. Because the polygon closer is the fall-through, any unknown kind runs it. Each of these jobs should be its own readable, separately testable callback. Their behaviour must not change, and an unknown kind must no longer trigger the polygon close.

Today invoke switches on kind. Kind 4 casts p1 to Number, calls toLong, and returns captured as File. Kind 7 synchronizes on the ReplanningController. When the controller is open and started and the state is not NOT_CONNECTED, it takes the executor's ReentrantLock. If a pendingRequest exists, it cancels the old job and launches RouteReplanCoroutine in the environment's scope and context. The else branch casts p1 to RenderedFeature and, when primitiveId is non-null, clears polygonClient and then closes shapeCache. The doc comment says every kind without its own branch, negative values included, reaches that else. So a wrong kind quietly closes a polygon controller, or fails on the cast.

I will give each job its own class in the same package. The bodies move unchanged, with the same comments, the controller-monitor-before-executor-lock order, cancel-before-assign, and client-before-cache order. The two-argument constructor that takes a PolygonShapeController and a FeatureSource moves with the closer, which becomes a plain (RenderedFeature) -> Unit. I could keep the kinds and only reorder branches, or add an explicit 29 case. That would keep the integer coupling, though, and would leave the closer's wrong-kind risk in place. The else turns into a neutral return null, so the doc comment stays accurate.

Removing the PolygonShapeController constructor makes those call sites fail to compile, so they are easy to find. Call sites that build DispatchLambda with the literal kinds 4 or 7 through the primary constructor will still compile but will now get null back. I have to search for every such construction and switch it to the new classes. I also need to check that the listener registration points accept a Function1 that returns Unit for the polygon closer, since it no longer extends Lambda.

Tests should cover the following. A reconnect with a pending request cancels the previous job and stores exactly one new one. NOT_CONNECTED, a closed controller, and a controller that is not started each leave the job untouched. The file action returns the captured File for any number. The closer does nothing when primitiveId is null and otherwise clears the client before closing the cache. DispatchLambda with kind 4, 7, 29, or a negative kind now returns null.